The presenter interfaces are named with a "View" suffix, e.g. HistoryQueryView, even though presenters implement them. Screens and presenters sit side by side with real view callbacks like HistoryView, so the names mislead readers. Presenter-side interfaces should be named as contracts instead, consistently across activities and fragments.

SecurityHistoryActivity is typed as BaseActivity<HistoryQueryView> and returns a HistoryPresenterImpl from setPresenter. It also implements HistoryView, which is the real view callback. So one "View" is the interface the activity implements, and the other is the presenter the activity holds. HistoryQueryView extends Presenter and declares onQueryHistoryInfo. That is presenter work, so the name is the problem. I am renaming it to HistoryQueryContract rather than adding a new interface alongside it, so there is one type and no aliasing.

The rename has to carry through everywhere. HistoryPresenterImpl's implements clause changes. This activity's import, its generic argument and the setPresenter return type change. The same pattern runs across other screens: AlarmView, ImmunityView, ContactView, and the app.security2 history interfaces used by the fragments. Fragments that cast presenter to the old type need their casts updated. Behaviour should not change, so the project compiling with no remaining references to the old names is the main check.